The bitmap scaling helper in CropActivity names its image dimensions with an "m" prefix, as if they were fields, though they are local variables. It also stores the scaled result in a temporary only to return it. I'd like it tidied to read clearly, matching the cleanup of the other image-scaling activities, without changing behaviour.

The method reads the display width and height into floats and takes the bitmap's width and height into locals called mImageWidth and mImageHeight. It computes widthRatio and heightRatio from them and, if the image is wider than the screen, derives height from width. If it is instead taller, it derives width from height. Further branches finish the sizing, and it then builds the result with Bitmap.createScaledBitmap into a temporary bitmap and returns it. The "m" prefix usually marks a member field, so on these locals it misleads anyone reading the method.

I'll rename them to imageWidth and imageHeight and return the createScaledBitmap call directly. The comparisons, the ratios, the int casts and the filter flag of false stay exactly as they are. I'm not restructuring the branching to match scaleToScreen elsewhere, because that would risk changing results. Since this is only a rename and an inlined return, output dimensions for any input must be identical. A check over wide, tall and small images comparing the returned sizes before and after would confirm that.